On the forgot-password screen, the resend-token link stays disabled after a failed send, so the user cannot try again. Errors should leave the link usable. Only a successful send should disable it, and only until the countdown finishes, so users can recover from a failure.

At present the token-result handler in ForgotPasswordFragment restores the send button text and then sets resendLink.isEnabled to false for every result, errors included. The comment states that only the countdown's onFinish turns it back on. The countdown only starts on the success path, after clearTokenFields and the focus request. So an error result leaves the link disabled with nothing to enable it again. The same is probably true when take() returns null, since nothing after that point runs.

I'm flipping the default so any send result enables the link, and disabling it only in the success branch just before startCountdown(). That keeps the countdown as the only thing that re-enables it after a success. I considered enabling it inside each error branch, but that spreads the logic and misses the null-take case. Tests should check that the link is enabled after an error, disabled after a success, and enabled again when the countdown finishes.